The chat view interface has method names that describe the wrong thing, which makes the presenter hard to read and easy to misuse. The method that reports a failed send is called as if it inserts a message. Upload progress is reported through something named like a read-receipt update. The red-packet result arrives via a "setPresenter" call. Adding a message looks like a state query. Marking a message sent reads as "resend". The recording amplitude is passed as an unread count. Each callback should be named for what it actually does, and its parameters likewise, with no change in behaviour.

Right now ChatPresenter calls ChatView methods whose names contradict what ChatDetailsActivity does with them. insertMessage(id, message) is called from onMessageSendFailed after the status is set to 2. The activity treats its first argument as an error code, toasts on 7101 and updates the message status, but the interface names that parameter firstVisibleItemPos. updateRead(lastRead, uid, sessionId) carries transferred bytes, a total of 100 and an upload uuid. setPresenter(CouponOrder) handles the grabbed red packet. getSendState(message) adds the message to the adapter and scrolls to it. resend(message) runs on send success with status 1, and showUnread receives imManager.getCurrentRecordMaxAmplitude().

I want a pure rename: showSendFailed, updateProgress, onRedPacketGrabbed, addMessage, showMessageSent and showAmplitude. Parameter names should follow: errorCode, transferred/total/uuid, couponOrder, amplitude. Keeping the old names and adding comments would leave every call site misleading. Adding new methods that delegate to the old ones would keep two names for one action. The interface probably has only the one implementer, but I still need to check that.

The tricky part is updateRead. MessageProgressObserver.ProgressListener declares the same signature, and the activity satisfies both interfaces with a single method. So both interfaces must be renamed together to updateProgress, along with the observer's call in onEvent. Otherwise the activity would need two methods or would fail to compile. The comment above the getSendState call also talks about a message "in state 0". That should now read in terms of what addMessage returns, though I still want to confirm the activity's return value matches that wording. The comment noting that the uuid from uuidByPath can be null stays valid, and the activity already skips unknown uuids.

Since behaviour must not change, tests should pin down the mapping from presenter events to view calls. A send failure should call showSendFailed with the failure id and a message at status 2. A send success should call showMessageSent with status 1. The amplitude tick should pass the raw amplitude to showAmplitude, which the activity divides by 100 with integer division. A grabbed red packet should reach onRedPacketGrabbed, and pendingMessage should be set only when addMessage returns 0.